The prepare-data screen on the old phone no longer builds against the reworked prepare-data handler, view model, view bindings, message factory, settings helper and base fragment, so the send flow is blocked. Back handling is also wrong: the system back gesture and the toolbar arrow both run leave logic before the exit confirmation appears, when leaving should happen only through that dialog's confirm button. The screen should build again, keep its current selection, cover and lock-screen flows, follow MTP state changes, and exit only after the user confirms.

Right now the fragment calls methods that the reworked collaborators no longer expose. It calls `hasSelectedItem`, `onViewInitialized`, `prepareLockSetWait`, `onLockSetResult`, `isCodeBookSelected`, `isLockPageStarted`, `getCoverCount`, `isDataCoverVisible` and `getPrepareGroupMap` on the data handler. It calls getter-style accessors like `getProgressState`, `getPreparedProgress` and `getMainUiLiveData`, plus `cancelPrepare` and `startProgress`, on the view model. It uses `createCommandMessage`, `SettingsCompat.setValue`, `TarFileTaskManager.instance.stopPrepareTar`, and binding fields such as `largeTitle`, `subTitle`, `resetDataTip` and `topTips`. It also overrides `onNightModeSwitched` and `onDataLoaded`. Each of these needs to move to the current name: `hasCheckedItem`, `onStart(false)`, `sendSetLockScreenMessage`, `resetLockScreenStatus`, property access on `progressState` and `preparedProgress`, `removeFilter`, `resetProgressState`, `createCommand`, `putSetting`, `getManager().stopPrepareTarAndDeleteFiles()`, the `headGroup*` and `hotTipsBinding` views, and the `applyStatusBarStyle` override. Some of these may also change behaviour. For example, the tar stop now deletes files too, which I think is fine on the path that clears the task. I still need to check each new method against what it replaces.

The back behaviour is the one real fix. The gesture path calls `goBack(true)` before `showExitConfirmDialog()`, and the toolbar listener calls both `goBackFromToolbar(view)` and `goBack(false)` first. That contradicts the comment that leaving happens only through the dialog's confirm button. I'm removing those calls so that both entry points just log and show the dialog. The toolbar listener goes through `binding.appBarLayout.toolbar` instead of the nullable `toolbar`.

Some handler helpers no longer exist, so I'm rebuilding them from data the handler does expose, and I'm not adding wrappers back. The wallet check for the retry path reads `groupItemMap["8"]` and looks for a checked child with id "1541". Wallet-cover visibility comes from `AccountUtil.hasWalletCard()`. The cover count becomes the number of types among "10", "11" and "13" for which `hasSelectByType` is true, compared with `coverCountThreshold` as before. I'm not sure this matches what `getCoverCount` used to count, so I should confirm it. The null-safe chain for group "8" keeps the missing-group case false rather than throwing.

The edge cases stay as they are. On a configuration change with dialog 2052 showing, a null prepared progress still becomes 1. In `showWeChatCoverDialog` it still becomes -1, and the dialog appears only for 1, 2 or 3. The retry count drops from 3 to 2 only when the wallet switch is selected and no wallet cover is visible. `setWalletSelectedWithoutSystemSetting` still leaves the flag alone when group 8 is missing.

Several other pieces change with this. MTP state handling now lives in `MtpStateObserver`, which I launch in `lifecycleScope` next to the main UI collector. `onResume` no longer pushes `isSkipLockSet` into the handler, because the handler now tracks the lock-screen state itself through `isLockScreenSet`. I need to confirm that nothing still depends on the push. The stop dialog 2030 drops the custom `getDialogView()` argument. `sendViewModel.lock` becomes a property assignment. `handleStartState` becomes internal so the observer or tests can call it. `onDataLoaded` goes because it only called super.

Tests should cover these points:
- Neither the back gesture nor the toolbar arrow leaves the screen before confirm.
- Start proceeds only when `hasCheckedItem` is true and space is available.
- The cover threshold triggers the unsupported screen from the three type counts, and a checked cover radio triggers it regardless of count.
- The retry-count downgrade from 3 to 2 happens under the right wallet conditions.
- Progress defaults to 1 or -1 on the two paths.
- Both OK and canceled lock-setup results reset the lock status before navigating.